Robolectric tests leak LocalBroadcastManager receivers between runs. Earlier activities' "Reload", "CHAT" and "Avatar" receivers stay registered in the static singleton and fire into later tests. Every test should start with no receivers left over, so that new broadcast-driven tests stay isolated.

The support library's LocalBroadcastManager keeps its instance in a static mInstance field, and that field survives from one test to the next. Activities that a test never destroys stay registered and can react to broadcasts sent by later tests. Today two tests in NavigationActivityTest clear the field by hand through reflection at their start. The new ChatFragmentTest and ProfilFragmentTest cases send "CHAT" and "Avatar" broadcasts, so they need the same isolation. Copying the reflection into every test would be fragile, so I am putting it in an @After on AppTestCase that nulls mInstance once each test ends.

Because the reset happens after each test, a test that runs after another one also starts clean. The hand-written resets in NavigationActivityTest can then go. The receiver-leak test compares the mActions map, and it can assert per action that none of the activity's own actions remain instead of expecting an empty map. That is probably more robust if something else registers too. launch becomes public so that fragment tests can reuse it.